The sort presenter, along with the other presenters, calls its RxJava and stream operators through one-letter method names such as a, b and c. It says nothing about what each step does, and it probably won't compile against the normal RxJava and Java stream APIs. The calls should use the real operator names (filter, map, subscribe and so on), so the code builds and reads clearly without changing behaviour.

At the moment loadSortTypes and stop in LiveSortPresenter call names like disposables.a(), a chain of .a/.b/.c on repository.getLiveSorts(), and IntStream.a(...).a(...).a(Collectors.a()). The comments next to them show what they mean. Only successful responses should reach the view, errors should quietly end the stream, and the items list should be passed to view::showSortList. So I'm mapping each call back by its role. The call taking Results.getSuccessFilter() is filter, the one taking the main-thread scheduler is observeOn, Flowable.b() is Flowable.empty() given to onErrorResumeNext, the BaseList::getItems cast goes with map, and the last call with a consumer is subscribe. In the grade branch, IntStream.of and mapToObj build the three LiveSortInfo values, and collect(Collectors.toList()) gathers them. stop() becomes disposables.clear(), not dispose(), so the presenter can be subscribed again later.

I'm not changing the order of operators. observeOn still comes before onErrorResumeNext, and the grade branch still calls view.showSortList directly with no request. The same renaming applies to ChatListPresenter, LiveListPresenter and BindPhonePresenter, and probably to other presenters too. A test should check that the TYPE sort sends only successful items to the view, that an error shows nothing and doesn't crash, and that the grade sort shows the three fixed entries in order.